The head-photo crop tests repeat the same steps in each test: send Unity's editHeadPhoto request, pick an image from the album, write the cropped bytes and deliver the crop result back to the activity. Every new upload scenario copies those four steps again. The tests should share that flow, so each one states only its request and what it checks, and stays short and easy to extend.

Right now headPhotoIsUploadedToS3 and uploadWithoutKeysFails each drive the whole flow inline. They call activity.unity2android("editHeadPhoto", ...) with a request built by request(region, withKeys). They call pickFromAlbum(null, Activity.RESULT_OK) to get the crop intent and cropInto(crop) to write CROPPED to the output URI. Then they call shadowOf(activity).receiveResult with RESULT_OK and an empty Intent. The only thing that differs between the two is the request string. After that, the first awaits a success reply and checks the stored file, and the second checks the failure errType. I want to pull those four steps into one private helper that takes the request string, so the tests can't drift apart in how they drive the crop.

I'm keeping the helper narrow on purpose. It ends at receiveResult and returns nothing, because the tests wait differently afterward: one uses await on success, the other uses received on failure. Asserting inside the helper would tie it to one outcome. I'm leaving pickFromAlbum and cropInto as they are, since the helper only puts them together. Test behaviour shouldn't change: the same calls run in the same order with the same arguments. So the existing assertions stay as they are, including the method "OpenAlbum", the bytes at heads/player-7.png and the "Unknown" errType.